In the femoral proximal metaphysis AP axis definition, handle display styles are set with bare integers (5 for the greater trochanter, 1 for the head center). Nobody reading the code can tell which look those numbers pick. The styles should be stated by name so the intent is clear and the code doesn't break quietly if the numbering changes.

When this class builds its handles, it calls setDisplayStyle(5) on the GREATER_TROCHANTER handle. It calls setDisplayStyle(1) on CENTER_HEAD, right after making that handle non-interactive. The numbers mean something only inside Handle. The 5 is probably the periscope look and the 1 the cross-hair, since Handle.PERISCOPE_STYLE and Handle.CROSS_HAIR_STYLE are the names I would reach for. Before I switch, I need to open Handle and confirm that those constants exist and equal 5 and 1. Otherwise the change would silently alter how the handles are drawn.

Swapping in the named constants does not change behaviour. The trochanter handle's style is set once, after the branches that create it, so a single change covers both sides. Other subclasses or sibling axis classes may pass raw numbers to setDisplayStyle too, and I should look at them. A test can pin down that each handle reports the expected style after construction.